The JSON parsing helper `ParseJackson.parseStringToObject` takes the target class but hands back a value that every caller must cast to that same class by hand. The casts are noisy, and the compiler cannot catch a mismatch between the class passed in and the variable receiving the result. The helper should return the requested type directly, so call sites like the router-parameter parsing in `HomeLiveActivity` no longer need casts. Other redundant casts in these files, such as casting a `findViewById` result to `View`, should go too.

Today every call to `ParseJackson.parseStringToObject(json, SomeEntity.class)` is wrapped in an explicit cast to `SomeEntity`. That means the helper's declared return type is probably plain `Object`, even though the caller has already said which type it wants. In `HomeLiveActivity` this shows up where the router data becomes a `LiveRouterParamJsonEntity`. The same pattern repeats in `LiveVideoCommonActivity`, `BaseAppActivity`, `BaseGroupActivity`, the various Logic classes, `HomeActivity`, `RiskActivity` and others. If a caller passed one class and cast to another, nothing would flag it until it failed at runtime.

I plan to make the helper generic, accepting a `Class<T>` and returning `T`. Every call site then drops its cast in the same pass, because the casts become redundant. This is better than leaving the casts and silencing warnings: the class argument already carries the type, so tying the return type to it is the natural fix. Runtime behaviour should not change. The compiler still inserts the checked cast at each assignment, and a null result stays null. Callers that test for null, like `GongGaoLogic`, `XinWenDataLogic`, `FollowListLogic` and `HongBaoLogic`, keep working as before. Exceptions raised during parsing still reach the same catch blocks, such as those in `YaoWenLogic` and `HomeActivity`. The helper's own implementation still needs a look to confirm it uses the class argument for the Jackson read and does nothing that would break under the generic signature.

While I'm in `HomeLiveActivity`, I'll also drop the `(View)` casts on `findViewById` for `lineView`, `mInputBarLayout` and `mSeeTeacherLayout`, since they add nothing. The narrowing casts to `LinearLayout`, `ImageView` and `UITextView` stay. A test should confirm that parsing valid JSON yields a correctly typed entity, and that the helper's null and exception behaviour on bad input is unchanged.